The password login and the mobile login of the account login dialog each carry their own copy of the code that sends the credential through LoginTask and reports success or failure to AccountMobileDialogManager. Only the failure label ("pwd" or "mobile") differs. Fixes must be made twice and the copies can drift. Both flows should share a single path.

Today the password flow in AccountLoginUtils and the mobile flow in MobileUtils each run the optional showProgress and then build an identical LoginCallBack. On success it calls manager.onLoginSuccess() and forwards to manager.getLoginCallBack() if one is set. On error or cancel it calls manager.onLoginFailure with a hard-coded "pwd" or "mobile" and the DStoreError, or null on cancel. I'll pull that block into a public static login(Context, String credential, String method) on AccountLoginUtils. Since the only difference is the failure label, I pass it as method, and both callers become one-line delegations. The validation and showProgress steps stay where they are in each caller.

The (Activity) cast moves along with the block, so a non-Activity context still fails as it does now. MobileUtils then imports AccountLoginUtils and drops its LoginTask, LoginCallBack and AccountMobileDialogManager imports. Its other imports probably need a check for leftovers. A test should confirm that each flow reports its own label on error and on cancel, with null on cancel, and that success still forwards to the manager's callback.